The main activity misbehaves when Android recreates it from saved state, probably because restored fragments clash with the ones the activity sets up itself. Separately, the background fetch of the latest promo event never releases its network connection or response stream, including when no event is returned. The activity should start cleanly on recreation, and the event check should release its resources every time.

In BodyActivity.onCreate I pass savedInstanceState straight to super.onCreate, so FragmentActivity tries to restore whatever fragments it saved earlier. The activity then builds its own UI in setContentView and the setup that follows, so restored fragments probably end up duplicated or pointing at stale state. I could filter saved state by hand, but I don't want any framework restoration here, so passing null to super.onCreate is the smallest fix. The activity's own code still gets the real bundle if it reads it.

In the event-fetch Runnable, connection is declared before the try block without an initializer, the JsonReader is a local inside the try block, and nothing closes them. When the response is 200 and the "value" array is empty, the code returns early, and that path leaks too. I'll initialize connection to null, hoist the reader to a nullable local declared before the try, and close both in a finally block: the reader first, catching its own IOException, then connection.disconnect(). A finally covers the early return, the IOException path, and any runtime exception from JsonParser, which the catch does not handle. The null checks cover a failure in openConnection or a non-200 response. A test should confirm that disconnect runs on the empty-result path and on an error response.